When a share contains files of different categories, such as an image and a text file, only some of them are sent. The share is typed as multipart/mixed, but the later files are dropped. Every file should still go out with a multipart/mixed share, so that nothing the user picked goes missing.

In ShareActivity, the loop over attachments works out theOverallMIMEtype. When a file's category differs from the ones seen so far, it sets "multipart/mixed" and then breaks out of the loop, because the type can no longer change. That break also stops the rest of the loop body from running for the remaining files, and the loop probably also collects each file's stream there. So files after the mismatch never reach the EXTRA_STREAM list. I will drop the break rather than restructure the loop. Once the type is multipart/mixed, later passes only set it again to the same value, so the type stays correct and every file is kept. I still need to check that nothing after the type logic relies on the early exit.

In the test, I rename typeFollowsTheBodyOrTheOneFile to cover several files. I add a case with b.png and b.txt. It asserts the type is multipart/mixed and the EXTRA_STREAM array list holds 2 entries, which fixes both the type and the count of attachments.